When DTD generation fails partway, for example because reading column metadata for a table throws, the generator leaks resources. The output file writer stays open and the column ResultSet is never closed. The generator should release both the writer and each table's ResultSet whether generation succeeds or fails. The original exception should still be reported and rethrown as it is today.

Today the DTDWriter is declared inside the try block and closed only at its end. Each table's ResultSet from dmd.getColumns is closed only after the while loop over its columns finishes. If anything throws first, the catch logs the error, builds an ErrorMessage and throws a new Exception, and neither object is closed. Anything that can throw qualifies: rs.next, reading a column, a writeAttribute call, or a later table's metadata call. That leaves the output file handle open and probably a cursor on the connection.

I am moving the dtdWriter declaration above the try so a finally block can reach it, and closing it there if it is non-null. To avoid closing twice on success, I keep the explicit close at the end of the try and then set the variable to null. That way the finally only acts on the failure path. For the ResultSet I am wrapping the column loop in its own try/finally rather than hoisting it into the outer finally. There is one ResultSet per table in the loop, so a per-iteration finally closes each one at the right time. I am leaving the catch and its error message unchanged. One edge case: if close in the finally itself throws, it would replace the rethrown exception. That still needs a look. A test should force an exception during column reading and check that the writer and the ResultSet both end up closed.